Several plain Swing dialogs, including the colour filter dialog, each build an identical OK/Cancel row by hand. That row has two buttons labelled "确定" and "取消", is right-aligned, has OK run the dialog's action and act as the default button, and has Cancel dispose the dialog. The copies could drift apart. The row should be defined once and shared, with the visible behaviour kept the same.

In ColorFilterDialog the constructor creates the ok and cancel JButtons. OK's listener calls accept() and Cancel's calls dispose(). Both go into a right-aligned FlowLayout panel in the SOUTH slot, and getRootPane().setDefaultButton(ok) is set near the end. TopTenFilterDialog, FontDialog, FormatDialog, the border AppFrame and the protect dialogs have the same block; only the action differs (accept or apply). That sameness is the reason to extract a helper. I'll make it take the dialog and a Runnable and return the panel. Returning just the panel is enough here because no caller uses the button references afterwards.

The helper also sets the default button, since it has the dialog and the root pane is already there at construction. Each caller then drops its own setDefaultButton call. The FlowLayout and JButton imports go in the dialogs that no longer use them; the ones that still use FlowLayout for their fields keep it. The behaviour to confirm is that Enter still triggers OK's action, Cancel disposes the dialog, and the button order and labels stay as they are. A quick UI check on one dialog, or a test that looks for the default button and the two buttons in order, would pin this down.